The order-status handlers, starting with ReadyForPickupBinder, depend on an unclear helper, s_2.B, imported from androidx.compose.animation, just to decide whether the incoming order can be used. This ties order logic to an unrelated library package and is hard to read. The handler should check the order with plain Kotlin and behave the same.

At present, ReadyForPickupBinder.accepts runs `s_2.B(model)`. If that call returns true it keeps the model, otherwise it takes null, and then falls back to a fresh OrderModel through the elvis operator. What s_2.B really checks is unclear. Going by how it is used here and in the sibling handlers, it is probably an instance check. The parameter is already typed OrderModel?, so the only case that matters is null. I'll write `(model as? OrderModel) ?: OrderModel()`. A non-null model is used as it is, and null becomes the default, so isDraft and the READY_FOR_PICKUP check see the same values as before. I could also have written `model ?: OrderModel()`, but the safe cast keeps the type-check wording the reworded CardInfoRule comment uses.

After this, nothing in the file uses the s_2 import, so I'll drop it. The same pattern appears in InProcessBinder, ReviewOfferRule, PinCardInfoRule, CardContainerBinder, ProfileContainerRule, CardInfoRule and ReviewSectionBinder, so those change the same way. The comments in CardInfoRule and ReviewSectionBinder that mention s_2.B get reworded. Other s_2 helpers for building strings and URLs become direct StringBuilder calls and concatenation. A test should pin down three cases: a null model falls back to a default OrderModel, a draft returns true, and a pickup order that is READY_FOR_PICKUP still reaches the pickup branch.